The audio cache service works, but parts of it are harder to read than they need to be. Every broadcast builds its intent in a variable with the same vague name, whether it carries an error or a status change. The Android version check uses a bare number instead of the platform's named version. One call carries a cast that adds nothing. Several doc comments still refer to type names that no longer match the code. I want these cleaned up so the code reads accurately. Nothing should change in behaviour or in what receivers get.

The service sends two kinds of broadcasts. Error broadcasts come from the download error path and from `broadcastError`. Status-change broadcasts come from `broadcastStatus`. All three build their `Intent` in a local called `tIntent`. That name says nothing about which broadcast is being assembled, and the error and status paths look alike at a glance. I will name each local after its purpose: an error intent in the two error paths and a status intent in `broadcastStatus`. Each local lives only inside its own block, so a rename there cannot collide with anything else.

The receiver registration branches on `Build.VERSION.SDK_INT >= 33` to decide between the flag form with `Context.RECEIVER_NOT_EXPORTED` and the older form. The comment above it already explains that API 33 is the boundary. Using `Build.VERSION_CODES.TIRAMISU` makes the code say the same thing without a magic number. The comparison stays `>=` and the value is the same, so the branch taken on every device is unchanged. The project must already compile against SDK 33 or newer, because it references `RECEIVER_NOT_EXPORTED`, so the named constant is available.

In the teardown path, `cacheMap.setListener((CacheListener)null)` carries an explicit cast. A cast on a null argument only matters when overload resolution needs it, meaning `setListener` has another single-reference-parameter overload that `null` could also match. I still need to look at the cache map class and confirm `setListener` has only one such signature. If there is an overload, removing the cast would make the call ambiguous and fail to compile. In that case I would keep the cast. If there is no overload, plain `null` is clearer and resolves to the same method. The surrounding null check on `cacheMap` and the comment about accessors checking for null stay as they are.

The Javadoc has drifted from the types in use. `updateItem` takes a `CacheState` but documents its parameter as a `CacheStatus`. The `setStatus` comment and the comment for the method that sets the "available" field mention "FileCacheItem" and "DownloadItem" in quotes. I will point these at `CacheItem` and `CacheState`. I should check the project to confirm that `CacheItem` is really the type these methods act on before writing its name.

What must not change is the wire format. The action strings for the ERROR and STATUS_CHANGE broadcasts, the `CATEGORY_DEFAULT` category, and the FILE and STATUS extra keys all stay as they are. So do the empty-string FILE in the generic error and the use of `newStatus.name()` for the status. The comment in `broadcastStatus` warns that receivers depend on the enum constant name, and nothing here touches `CacheState`. I also keep the logic that forwards the downloader's message only when it is non-null and non-empty, and otherwise falls back to `broadcastError`. Other files need no changes, since everything touched is either local or internal to this file.

There is no behaviour to test beyond what already exists, so the checks are about preservation. The build must succeed, which confirms the null argument resolves without ambiguity. A test that captures sent broadcasts should confirm three things. An error with a message produces the ERROR action with that message in FILE. The generic error produces ERROR with an empty FILE. A status change carries the enum name in STATUS and the URI in FILE. On devices at API 33 and above, receivers should still be registered as not exported.